The shared base class for format properties no longer matches the rest of the report-definition package. Its subclasses and related classes have moved to the consolidated serialization reader and writer types, to the renamed report, field-definition and field-object classes. This base class still uses the old names, so its abstract serialize hooks and the signatures of applyProperties, applyFormulaSpec and updateFormulas no longer line up with the subclasses that override or call them. The package does not build until it is brought in line. Behaviour should stay the same: the same formulas are created, and the same values are written and read in the same order.

FormatProperties is the abstract base for ReportObjectProperties and FontColourProperties. Today it imports ReportReader and ReportWriter from the serialization package. It declares serialize(ReportWriter) and serializeWith(ReportReader, ReadContext) as abstract hooks. It takes a ReportModel in applyProperties and applyFormulaSpec, and a FieldDefinition in updateFormulas. The subclasses are being moved to ObjectWriter and RecordReader, to ReportDefinition, and to FieldDefinition2. Because of that, their serialize and serializeWith no longer override the abstract methods, and their applyFormulaSpec and applyProperties overrides stop matching the base signatures. The base has to follow them, or the build breaks on unimplemented abstract methods and mismatched overrides.

There is one spot in applyFormulaSpec that is more than a rename. When no formula exists and the property is a text formula, the code checks reportObject.isFieldObject() and then casts the object to SubreportObject to get its field definition. The class that models a database field on the report is being renamed from SubreportObject to FieldObject, and its dataField becomes a FieldDefinition2. So the cast has to target FieldObject, and the local variable has to be a FieldDefinition2, so the getFieldDefinition result assigns cleanly. The guard stays as it is. A field definition is only looked up for field objects, and createFormula still gets null for both the field definition and the object in every other case.

I could add adapter overloads that keep the old types and forward to the new ones. But every subclass has already switched, and keeping two parallel hook signatures would invite a subclass to implement the wrong one. A plain signature change is simpler and keeps a single contract. The javadoc parameter descriptions that say "ReportModel the current report" should now say ReportDefinition, so the docs don't contradict the signatures. The serialize javadoc still describes its parameter as a ReportWriter, and that wording still needs a look.

Nothing about the logic changes. The null-or-empty collection check in applyProperties still reports no change. The assertion that default formats must not be changed stays at the top of applyFormulaSpec. The iteration over local properties in updateFormulas is untouched. Callers elsewhere that pass a report model into these methods, or call updateFormulas with a field definition, probably need the same type updates. Any remaining FormatProperties subclass beyond the two I know about also has to implement the new serialize and serializeWith signatures. I'll check each of these across the project.

For tests, I want a round trip through serialize and serializeWith on both ReportObjectProperties and FontColourProperties, checking that every property and formula comes back unchanged. The read order must keep matching the write order. I also want a test of applyFormulaSpec on a text-formula property with no existing formula. With a field object passed in, the created formula should receive that object's field definition. With a non-field object or null, it should receive null for both.